The Robolectric test harness has no way to seed an email account on the fake server, to see which activity the SDK launched, or to read a string resource by name. The new account, store and installer tests need all three, so they have to be added.

The Harness already drives the SDK activity, settles the looper and returns the session from GameConfig. The tests it lacks include logging in with an existing email, checking the installer intent that OnInstallApp fires, and comparing dialog text against localized strings. I want accounts created the way a real registration creates them: send_code, then register with the code the fake server issued, both going through ApiClient. I could poke the fake server's account map directly, but then the SDK's own request path would go untested. Each post should call settle so the callback runs before the next step. A failure callback should throw an AssertionError naming the action and the message, so a rejected setup fails loudly and is not silently ignored.

For launched activities, a thin wrapper over shadowOf(sdk).getNextStartedActivity() is enough. It returns null when nothing was started, and tests can assert on that. For string lookups, I resolve the name with getIdentifier in the sdk's package. That way tests can check localized text without importing R, and a bad name shows up as a resource lookup error rather than a wrong match. Tests should check that a registered account can log in and that the install intent carries the FileProvider URI.